The skill type returned by the backend carries only an id and a name. The publish-skill page needs each type's sub skills and the labels a player may choose for it, so that it can offer them when a player applies to play or edits a skill.

Today SkillTypeListBean holds only id and name, with getters and setters. The same bean is used elsewhere, for example by the interest dialog, which reads only getName. The publish-skill screen gets its skill types from publishParameter, and it needs each type's sub skills, such as a rank like 星耀, and its label options. The cleanest approach is to extend this bean with two lists. I will use SubsetSkillListBean and LabelListBean, which hold only a name, and let the JSON deserializer fill them. A separate response type for the publish page would repeat id and name for no benefit.

I add getters only. Nothing on the client builds these lists, so setters are not needed. When the backend omits the lists for other endpoints, the fields stay null. Callers on the publish page must therefore guard against null before iterating. The class comment should describe the extra fields. A test should check that a publishParameter payload fills both lists, and that a payload without them still parses id and name.